On first launch, the guide screen copies three bundled MP3s (aim, laded, stop) to storage and writes a text file listing their paths. If a read or write fails partway, the streams and writers are left open and a half-written file stays on disk. On later launches that truncated file probably passes the existence check and gets used as if it were good. The config-file writes leak the same way. Also, when the system says the storage permission needs an explanation, the app only logs a message and never asks for the permission. The copies and writes should release their handles, remove partial output on failure, and request the permission in both branches.

Right now each of the three copy blocks opens the raw resource as an InputStream, opens a FileOutputStream on the target file, loops over a 300 KB buffer, and then closes both streams. The closes sit at the end of the try body, not in a finally. So if `inMusic.read` or `fout.write` throws, or if the `FileOutputStream` constructor itself throws, control jumps to the catch. The catch only prints the stack trace, and both handles stay open until the garbage collector gets to them. The `FileWriter` uses for the music list and the configure file in `file3` have the same shape: write, then close, with nothing to guarantee the close.

Leaked descriptors are only half the problem. The worse half is the partial file. These blocks look guarded by existence checks on `aimFile`, `ladedFile` and `stopFile` (that needs a look to confirm). If so, a copy that dies halfway leaves a truncated MP3 that will never be rewritten, and the playlist will point at it. So on an IOException I want to delete the target file, so the next run starts clean.

I am using nested try/finally instead of try-with-resources. The project's minSdk may be below 19, and this file is written in an older style throughout, so I am not relying on it. The order matters. The InputStream is opened first and closed in the outer finally. The FileOutputStream is created inside that outer try, so a failure in its constructor still closes the input. The output is closed in its own inner finally, so a failing write still closes it. An exception from `fout.close()` also counts as a failed copy, since buffered bytes may not have reached the disk, and it falls through to the catch that deletes the file. For the music-list writer in `file3`, I catch the IOException locally, delete `file3`, and rethrow it so the outer catch keeps doing the logging it does now. For the configure writer, the FileWriter is created outside the new try, so I only wrap the write and close it in a finally. I am not adding a delete there, to keep that change small.

Separately, in the permission flow, the `shouldShowRequestPermissionRationale` branch only logs "This need some explain" and never calls `requestPermissions`. That means a user who denied once is never asked again, and every later copy into external storage fails. Until there is real explanation UI, I will call `ActivityCompat.requestPermissions` with the same request code 100 in both branches, so whatever handles the result keeps working.

Edge cases: `aimFile.delete()` on a file that was never created just returns false, which is fine. If a close throws after another exception is already in flight, the original exception is lost. I accept that here because either way we end up in the catch and the file gets deleted. The buffer size and the read loop stay as they are.

For tests, I would inject a failure partway through a copy. One way is a target path whose parent is not writable. Another is a stream that throws after the first chunk. Then assert that the target file no longer exists and that the streams were closed, for example through a wrapper that records `close()` calls. For the list file, a failing write should leave no `file3` behind. For permissions, with the rationale condition true, verify that a request goes out with code 100.